The singleton creation code calls ScopeSet and SingletonScope through the opaque names a(), b(), c(), and SingletonScope.a(stack). Readers can't tell from a call what it does. The calls should use descriptive names so the scope bookkeeping reads clearly everywhere the pattern repeats.

In PromptsEventBus's lazy singleton block, the code fetches the current ScopeSet with ScopeSet.a() and captures its mode byte with b(). It then enters the singleton scope, leaves it with SingletonScope.a(stack), and restores the byte with c() on every exit path. That includes the catch around a failed enterScope, which restores and rethrows. The logic is fine; the names just hide intent. The comments have to explain what each call means. I want the calls renamed to get(), getState(), restore(byte), and SingletonScope.exitScope(stack).

The structure and ordering stay as they are: singleton scope exited first, then scope set restored. This is a rename, not a rework into one helper. The same pattern repeats across many classes. CommentTranslationCache, TracerouteHandler, MessagingSyncGatingUtil and others all need the same mechanical renames, and so does ScopeSet/SingletonScope itself. Afterward I'll check that no caller of the old names is left. Behaviour doesn't change, so the existing singleton tests should pass unchanged. A test worth keeping checks that the state byte is restored when creation throws.